Our token plugin's checkToken still returns "true" for a token long after the expiry time it carries, as long as the token is unaltered. That makes the embedded timestamp meaningless. Expired tokens should come back "false", and a test should cover this.

Right now checkToken splits the token, rebuilds the hash from the key, email, random part and salt, and returns "true" whenever the result equals the hash the token carries. The salt field holds a timestamp, but nothing compares it with the current time, so an old token passes for as long as it is intact. The smallest fix is to add a second condition to the existing comparison: the parsed salt must be at least System.currentTimeMillis(). I would rather not add a separate branch or a new callback value, because callers already treat anything but "true" as a failed check. I'll also update the doc comment to mention the expired case. I still need to check what happens when the salt is not numeric, since Long.parseLong would throw there.

For the test, I'll rename the existing case so it says unexpired, and keep the check that a valid token passes and an altered one fails. I'll then build a token whose hash is correct but whose timestamp is far in the past (1000), using PASSWORD_KEY and the test's md5 helper. It must return "false". That shows the rejection comes from the expiry and not from a hash mismatch. I also need to confirm that PASSWORD_KEY is reachable from the test.